The Thrift utilities depend on a custom `thrifttransport.TServiceException` rather than the standard Apache Thrift types. That keeps the module from building or working against the stock library. The utilities should use Apache Thrift's exceptions, so error formatting and object copying work with the real Thrift runtime.

Right now `TUtils.toString` accepts a `TServiceException` and, in debug builds, appends `getErrorCode()`. The copy helper writes `src` and reads into `dst` through a `TBinaryProtocol` and catches only `TProtocolException`. I'm switching to `org.apache.thrift`. The natural counterpart for a transport failure is `TTransportException`, whose `getType()` returns the numeric category, so the debug suffix shows the type in brackets instead of an error code. In the copy helper, `write` and `read` declare the broader `TException`. Catching only `TProtocolException` would probably leave a checked exception unhandled, so I catch `TException` and keep ignoring it as before.

Callers that pass the old exception type to `toString`, and any remaining imports of `thrifttransport`, still need a look across the project. The generated service code moves over at the same time. A test should check that `toString` returns the message with ` [type]` appended only when debug is on, and that a copy round trip still fills `dst`.